The event offer screen configures its title bar background with a bare literal 0, so a reader has to know that 0 is a fully transparent ARGB value to see the intent. The transparent title bar should be stated explicitly in the code, with on-screen behaviour unchanged.

In the setup that sets the title from event.getEventName(), _titleBar.setBackgroundColor is passed 0. As an ARGB int, 0 means alpha zero, which is transparent. But it reads like "no colour" or a placeholder, and someone could "fix" it to a real colour without seeing that the screen relies on the bar being see-through. The setup also turns on the shadow with setShadowVisible(true) and clears the left and right button text.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so rendering is identical and there is no edge case to handle. I'll leave the similar calls around it alone, since this change is only about clarity. No new test is needed; a visual check that the bar still looks transparent over the content is enough.